BoolResponseAdapter still depends on the old response-listener package, the old listener method names and the ad-slot owner type. Now that those callbacks and the splash startup screen live elsewhere, it should report the fixed enabled flag and each yes/no result to the startup screen again.

Right now BoolResponseAdapter implements the listener from app.sdk.response. It keeps an AdSlotOwner and forwards onResponse(success) to owner.onSplashResult(enabled, success), while onError passes the message to BoolResponseHelper.dispatchError. The listener has moved to app.callback, and its methods there are onResult and onMessage. onSplashResult is called on StartupBaseActivity, which SdkInitCallback also uses. So the adapter has to follow: new imports, the owner field and constructor typed as StartupBaseActivity, onResponse renamed to onResult, and onError renamed to onMessage. The forwarding logic itself does not change.

I keep the call to BoolResponseHelper.dispatchError instead of falling back on the interface default. The new helper still provides dispatchError, and it routes to the same empty onMessage, so the behaviour is the same either way. SdkInitCallback holds a WeakReference and checks isActivityFinishing. Whether the adapter should do the same is probably worth looking at, but I am keeping the strong reference to limit this to the move. Next I need to find callers that still construct the adapter with an AdSlotOwner. A test should check that onResult(x) calls onSplashResult(enabled, x), and that onMessage, including with null, has no effect.